When more than one notification is stacked in the notify layout, every card shows the same content. For example, with a "Recording" notice and a "Waiting room" notice both queued, the stacked cards all show the first one. The user never sees the other notifications, even though they are counted in the stack. Each card in the stack should show its own notification's title and text, so that stacked notices stay distinct and readable. A regression test should cover two stacked notifications and confirm that both titles appear among the visible cards.

In FcrCardLayoutManager's layout pass, the fill loop walks from preLayoutMaxOffset-1 down to 0 and adds one view per offset. The highest offset is added first, and offset 0 is added last so it draws on top. The problem is that each iteration asks the recycler for getViewForPosition(0). So every card is bound to the adapter's first item, and that is why stacked notifications all look identical. The loop variable i already holds the intended position, so the fix is to request getViewForPosition(i). That keeps the existing add order and z-ordering intact, since the drawing comment depends on offset 0 being added last. I don't want to rewrite the loop direction or do per-position binding elsewhere. Those would risk the stacking visuals, and the only bug is the position argument.

Edge cases: preLayoutMaxOffset is probably capped by both the configured visible count and the item count. I should check how it is computed, so that i never exceeds itemCount-1 when fewer notifications exist than the configured max. With one item the behaviour is unchanged.

For the test, I'll build an FcrUiNotifyLayout inside the foundation test activity and initialise it with an FcrCardLayoutConfig of 2 plus a no-op FcrUINotifyController. Then I'll add two FcrUINotifyBeans with titles "Recording" and "Waiting room", idle the looper, and read tv_dialog_title from each child of the rv RecyclerView. I'll compare the titles as a set, because the child order follows the add order and I don't want the test tied to it. What the test must pin down is that both titles are present. Before the fix, the set would collapse to a single title.